The click handling for the text-input bottom sheet in the chat SDK no longer lines up with the fragment. It reads members and calls methods that do not match the fragment's actual properties and listener contract. Submit and tap-outside paths should again pass the entered text to the listener, hide the keyboard when appropriate, and close the sheet reliably.

In the dispatcher, the type 3 branch casts the target to TextInputBottomSheetChatSDKFragment. It then reads `interaction` and `inputData`, calls `onSubmitClicked` on the listener, and closes the sheet with `dismissSheet()`. The fragment's real fields are `fragmentData` and `listener`, and the listener method is `onSheetSubmitted`. So the branch has to use those names. I am making `fragmentData`, `listener` and `editText` public on the fragment so the dispatcher can reach them. The other click handler needs the same fixes, since it still calls `onTextSubmitted` and `dismissSheet()`.

For dismissal I use `dismissAllowingStateLoss()` and not a custom helper. The sheet must close even when there is no listener or activity, and possibly after state is saved. The trimmed text should still be written into the data before it is passed on, when the data is not null. A test should check that the listener gets the trimmed text and that the sheet closes with no listener.